The ranking row drawing routine in RankingScreen carries a redundant local variable that only mirrors the fields array in both branches before being stored. Tidy it so the parsed fields are stored directly, keeping drawing behaviour exactly the same and the method easier to read.

When a ranking row is drawn, the method splits the entry's extra text into up to three '|'-terminated fields held in a local array, fields. If there is no '|' at all, every field is set to empty. Otherwise the loop takes substrings up to each separator. Both branches then end by assigning parsed = fields, and after the if/else the method stores this.rowFields = parsed. So parsed is always just another name for the same array, and it adds an assignment in two places with no effect.

I'll drop parsed and its two assignments and set this.rowFields from fields directly. Nothing about the parsing changes: the empty-fields case and the substring loop stay the same, and so does the colour selection that follows. No other code reads the local, so nothing else needs updating. A test should pin down that rowFields holds the same three strings as before, both for extra text without a separator and for text with separators.